The child RecyclerView listeners inside StickyNavScrollView can crash with a NullPointerException. This happens when the child list scrolls or starts a fling before the scroller used to read the child's current fling velocity exists. The scroll and fling callbacks should tolerate a missing scroller: logging should still work, and the hand-off of an upward fling to the parent should only happen when a velocity can actually be read.

Two listeners in StickyNavScrollView dereference mChildScroller without checking it. The child scroll listener's onScrolled logs mChildScroller.getCurrVelocity() and the fling hand-off uses it too. That hand-off runs when the list can no longer scroll up (canScrollVertically(-1) is false) and isChildFling is set, and it calls fling with the negated current velocity. The OnFlingListener's onFling also logs the velocity before setting isChildFling. If mChildScroller is still null when these callbacks fire, for example before it is obtained from the child or after it has been cleared, the debug log line alone throws. How and when mChildScroller gets assigned still needs a look.

I'm going with null guards at the point of use, not eager initialization, because I don't know how the scroller is acquired and forcing it early could break that path. In both log messages a missing scroller prints 0.0. The hand-off condition gets an extra null check, so without a scroller the parent does not fling, and isSelfFling is not reset on that path either. isChildFling is still set in onFling, and its return value and behaviour do not change. A test should drive onScrolled and onFling with a null mChildScroller and confirm there is no crash and no parent fling. It should also confirm that with a scroller present, reaching the top during a child fling still makes the parent fling upward.